In the members injector for the mail list view-model factory, one Provider field breaks the naming pattern. Every other injected dependency is held in a field ending in "Provider". The Provider for MailListTimeProvider is simply called timeProvider, so it reads like the time helper itself. A comment in the inject method exists only to explain this. The same thing happens in sibling injectors and factories. I'd like these names to follow the same pattern as everything else, with no explanatory comment needed. Behaviour and wiring must stay exactly as they are.

Right now the injector keeps fifteen Provider fields. Fourteen follow one rule: the field name is the target field name plus "Provider", for example mailListModuleAdapterProvider feeding injectMailListModuleAdapter. The exception is the Provider of MailListTimeProvider. It is stored as timeProvider, takes the same name as a constructor and create parameter, and is passed on as timeProvider.get() to injectTimeProvider. The resulting name is ambiguous. timeProvider could mean the Provider or the MailListTimeProvider instance it supplies. A two-line comment above the call tries to clear that up.

The cause is that the injected type's own name already ends in "Provider". Whatever built these names apparently dropped the suffix to avoid a doubled "ProviderProvider". That is how the mismatch came about. The same pattern appears next door: oneInboxTextProvider in the fragment injector, lottieColorsProvider in the module initializer factory, and mailPclMessageProvider and mailRefresherProvider in the shopping list injector. So this is one systematic naming issue, not a one-off typo.

I'll apply the rule strictly and call it timeProviderProvider. The doubled suffix looks clumsy. Still, it is unambiguous and fits the other fields, so a reader can always strip the final "Provider" to get the injected field name. I also considered keeping the short name and improving the comment. That leaves the exception in place and depends on people reading the comment. I also considered a different suffix such as "Supplier", but that would create a second convention. Once the name is regular, the comment explaining it is no longer needed, so it goes. The comment about trackerHelper being typed as Tracker stays, because it describes a real type-versus-name difference that this change doesn't touch.

The rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the create parameter, the forwarding call inside create, and the get() call in injectMembers. The argument's position in the create forwarding call stays the same, just after mailListModuleAdapterProvider and before trackerHelperProvider. That matters because the constructor takes all Providers positionally and several share no type relationship. The public method injectTimeProvider keeps its name, since it refers to the target field and not the Provider.

External impact should be nil. Java callers pass constructor and create arguments by position, so renaming parameters doesn't break them. The field is private. Anything using named arguments or reflection on parameter names would be an exception; I doubt any exists, but it's worth a quick search. The same reasoning covers the sibling files getting the same treatment. Each keeps its argument order and only changes identifiers.

For verification, the main check is that the module compiles and the injected MailListFragmentViewModelFactory still gets the same MailListTimeProvider. A test should build the injector through create with a distinct mock or stub Provider for each slot. After injectMembers, it should assert that the factory's timeProvider field holds the object from the MailListTimeProvider Provider, and that trackerHelper and mailListModuleAdapter hold theirs. That pins down that the rename did not shift any argument position.